Callers of SpacesItemDecoration pass a bare 0 or 1 for orientation, so nobody can tell which means horizontal. The video list in PlayFragment, for example, uses a horizontal layout manager. Each call should state its orientation the same way the layout manager does, with unchanged spacing.

Today PlayFragment adds SpacesItemDecoration(30, 0) to videoRecyclerView. A few lines later it gives that list a LinearLayoutManager built with RecyclerView.HORIZONTAL. Nothing shows that the 0 means the same thing, so a reader has to open the decoration to match the two. The framework's RecyclerView.HORIZONTAL is 0 and VERTICAL is 1, so passing the constants keeps the runtime values exactly as they are. I still need to read SpacesItemDecoration to confirm it treats its second argument as one of those orientation values and not as some private code. Defining a separate enum or constants on the decoration would also work. But it would add a second vocabulary beside the one the layout manager already uses.

The same literals appear in ExploreFragment, PayFragment and HomeFragment. The vertical lists there use 1 and PayFragment's horizontal list uses 0. I update them all together so the codebase stays consistent, and I will search for any remaining call sites. A test should pin that a decoration built with HORIZONTAL spaces items along the horizontal axis and one built with VERTICAL along the vertical. That would catch a later change to the decoration's interpretation.